The external booking details screen no longer builds, because the shared reservation summary renderer and the modify-booking navigation argument now use different names. Both need updating so the screen renders its summary and the modify action opens again. External bookings should still show no service area, guest name or restaurant time zone.

Today the fragment calls a free function, renderReservationSummary, and passes the summary binding as its first argument. The remaining arguments use older names: logoUrl, guestCount, location, tables, locationClickListener and startTime, plus a trailing positional null. The renderer is now an extension on the summary binding, so I call it on binding.summary. It probably lives in shared reservation-details code. Its parameters are restaurantLogoUrl, partySize, serviceAreaName, guestFirstName, guestLastName, expectedStartTime and restaurantTimeZoneId. There is no tables or click-listener parameter any more. I still need to check that the renderer handles those nulls without assuming a time zone.

Naming every argument is better than passing them by position. Several are nullable and sit next to each other, so a positional null could quietly land in the wrong slot. The existing comment about location and tables becomes slightly stale. In the modify navigation I rename guestCount to partySize and keep the DEFAULT_PARTY_SIZE fallback. A UI test should check that the summary shows the name, party size and start time, and that modify passes the default party size when partySize is null.